Calls to DialogJst.showError pass a bare integer (1, 2, 3) to choose how a message is presented. Readers cannot tell what 1 or 3 means without opening DialogJst, and typos go unnoticed. Callers should name the severity level instead, and what users see should not change.

BaseActivity.showToast forwards to DialogJst.showError(this, msg, 1). The 1 is the level that gives the toast-style presentation. Elsewhere 2 is used for a stock warning and 3 for request failures. Nothing in the call says which number means what, so the meaning lives only inside DialogJst. I want named constants in ErrorInfoUtil, which sits next to DialogJst in the util package: LEVEL_TOAST for 1, LEVEL_WARN for 2, LEVEL_ERROR for 3. Every call site then reads by intent. I am not switching to an enum because that would change DialogJst's signature and every caller at once. Int constants keep the same values and the same method, so behaviour stays identical.

Here that means an import and swapping 1 for LEVEL_TOAST. The same swap is needed in BaseFragment, MainBaseActivity, PrintHelper, the stock adapter, PricePwdCheckHelper and PrintTemplateListActivity, and I still need to check for other literal callers. A test should pin each constant to its old value, 1, 2 and 3.